The data binder mappers for this module and its neighbours are moving off the old helper classes and onto the androidx data binding library. The editor screen and gallery fragment binding classes cannot yet be built through the new path. Nothing outside the binding classes can collect a layout's tagged views and id views into the slot array the mapper needs. Without that, the activity_editor and fragment_gallery layouts cannot be bound after the migration. Those two screens need their views gathered into the expected slots again, from the same tags and id table as before.

ActivityEditorBindingImpl only has a constructor. It passes every view, unchanged and in declared order, to ActivityEditorBinding. The DataBinderMapperImpl for activity_editor is being rewritten against DataBinderMapper, DataBindingComponent and ViewDataBinding. It now reads the id table from ActivityEditorBindingImpl.sViewsWithIds. Before it can call that constructor, it has to fill a slot array, described there as 39 slots, from the inflated view tree. androidx already does this work in ViewDataBinding.mapBindings. As far as I know that routine is protected, so the mapper cannot call it from outside the binding hierarchy. The Impl class probably extends ViewDataBinding through ActivityEditorBinding, so it can.

So I'm adding a public static mapBindings(View root, Object[] bindings, SparseIntArray viewsWithIds) on the Impl class. It calls ViewDataBinding.mapBindings with a null component and null includes, and uses bindings.length as the binding count. It then copies the result into the caller's array with System.arraycopy. Copying into a caller-owned array keeps the mapper's current code shape: it allocates the slots and indexes them itself. The returned array has exactly bindings.length entries, so the copy stays in bounds. Every slot of the caller's array is overwritten, including ones left null. FragmentGalleryBindingImpl gets the same method, so both layouts go through one path. I'm not writing a hand-rolled tree walk in the mapper, because it would duplicate androidx's tag parsing.

Passing null for includes is the part I'm least sure about. Slot 2 holds the included layout, and the mapper only checks it and never passes it to the constructor. I need to check how androidx fills an included layout's slot when no include table is given, and confirm the mapper's check still holds. The array length also matters: if the caller sizes it smaller than the highest index in sViewsWithIds or in the tags, those views are never found.

A test should inflate activity_editor, call the method with a 39-slot array and sViewsWithIds, and assert two things. The root lands in slot 0, and each id view lands at the index the table assigns it. A second test should do the same for fragment_gallery. It also needs to cover that a wrong tag still makes getDataBinder reject the view.